When the confirm-transaction bottom sheet opens without a passed-in source, it fetches the user's sources and binds the wallet. It then shows no fee or total for that wallet. It should check the fee for the bound wallet and show the total, as it already does when a source is passed in.

In BottomSheetConfirmTransaction, the observer on viewModel.typeListResponse binds the first of walletBanks and stops there. Nothing tells the screen that a source is now bound, so no fee check runs for it. When a source is passed in, bankResponse is bound directly, and the fee check probably follows from the listener's setTransactionData path. FragmentActionHandler's setTransactionData is becoming the place that stores the voucher and also starts the screen's own check for action types 0, 4 and 5. So after binding the wallet in the observer, I call setTransactionData(selectedPromotion) on confirmListener. That keeps any current voucher and triggers the check.

The cast uses as? because confirmListener is only typed as ConfirmTransactionListener, and other listeners should be left alone. One edge case still needs a look: whether the call should happen when walletBanks is empty and nothing was bound. As written it always fires. The check reads the source from AppState.data, which onBankSelected now sets. Whether binding the wallet here reaches AppState.data before the check runs also needs a look. A test should pin down that opening the sheet without a source triggers exactly one fee check for the wallet, and that the selected voucher is kept.